The navigation screen-content code refers to the AndroidX saved-state handle type by an unclear name, `q0_2`, both in its import and in a cast. The code should use the real, readable library type so readers and tooling can tell what the back stack entry's state object is.

In `ScreenContentLambda`, the back stack entry's `savedStateHandle` value is cast to `androidx.lifecycle.q0_2` and stored in `backStackEntry2`. That name says nothing and probably does not match the public AndroidX API, so the intent is hidden and builds against the standard library could fail. I will switch the import to `androidx.lifecycle.SavedStateHandle` and cast to that type. The loop over `screenDestination.argumentList` and the `mapCapacity` sizing stay as they are. I am not adding a wrapper or alias. Code that depends on the real library type should name it directly.

Other files probably still reference `q0_2`, so I need to search the project and rename every use in the same pass. Otherwise some files will compile against the new name and others against the old one. Callers that read values out of `backStackEntry2` should also be checked against the real `SavedStateHandle` methods. A test should build this screen with a back stack entry carrying arguments and confirm the cast succeeds and the arguments are read as before.